Several screens read the teacher's stored details from the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. The record screen is one of them, and so are the record contents, photo album, message, video upload, school bus, talk and notification screens. A reader has to know that 0 means private mode to understand the call, and tooling tends to flag the magic number. Every access to "user_info" should state its mode by name, consistently across these screens. What the app stores and sends to the server must not change.

In RecordActivity, every request builds its parameters by reading "teacher_id" and "kindgarten_id" from getSharedPreferences("user_info",0). This happens in the validateExamineTime call, in updataOneStu, in the oneDayExamineAdd submission and in cancleSubmit. The literal 0 is the mode argument. It works, but it hides intent. The same pattern appears across the other activities that touch "user_info": RecordContents, PhotoAlbumActivity, SendMSGActivity, UploadVideoActivity, SchoolbusDetail (which also reads "partition_code"), TalkSelfActivity and SystemNotifycationActivity.

The fix is to pass the named constant MODE_PRIVATE instead of 0. Context.MODE_PRIVATE has the value 0, so every call opens the same preferences file in the same mode, and nothing observable changes. I also considered a larger refactor: a single helper on ActivityBase that returns the "user_info" preferences, or cached accessors for teacher_id and kindgarten_id. That would remove the repetition the code clearly invites. It would also touch many more call sites and change their shape, so it belongs in its own change. For now I keep each call in place and only name the mode. Since these classes extend ActivityBase, MODE_PRIVATE should resolve as an inherited Context constant without an import. That is probably true, but I should confirm ActivityBase ultimately derives from Context.

The parameter values stay as they are. The comments already note that the "" + prefix turns a missing preference into the text "null". That behaviour is unaffected here and is a separate issue worth its own fix, not something to fold into a mechanical replacement. SendMSGActivity passes teacher_id without the prefix and SchoolbusDetail passes its values raw, and I leave them that way. The point is to change only the mode argument, so reviewers can scan the edit and see it carries no semantic change. The spacing inside RecordActivity's calls gets normalised to match the other files, and that is harmless. I should also search the project for any other getSharedPreferences call on "user_info" still using 0, so the convention ends up uniform rather than partial.

A test for this would pin down that nothing moved. Given a "user_info" file seeded with teacher_id and kindgarten_id, the request parameters built for validateExamineTime, oneDayExamineAdd and oneDayExamineDataDel should hold the same userId and kindId strings as before. With the keys absent, they should still hold the same "null" text as before. The notification screen's back handling should still branch on whether teacher_id is present.